In the fleet address search, local POI and history suggestions are posted first, and the geocoder's answer later changes that same list in place before posting it again. Observers that already received the list can see it change under them. Geocoder results should arrive as a separate, fresh list.

Today the callback passed to findAddressSuggestions calls addAll on the same list that was already handed to postTopSuggestions for the local POI and history matches, then posts that list a second time. Whoever holds the first emission has a reference to a list that is being changed, possibly while it is being rendered or compared. Because both posts are the same object, a consumer that compares the old and new values by reference or content may also see no change. The geocoder callback may run on another thread, so there is a possible race as well.

I will build a new list from list plus the mapped GeoPointSuggestions and post a mutable copy, leaving the original untouched. Guarding the shared list with locks would be heavier and would still post the same object twice. I will also update the comment so it describes the copy. A test should check that the first posted list keeps its contents after the geocoder answers, and that the second emission is a different object with the geocoder results added at the end.